The class that models a single news-feed post is still called Post2. The name says nothing about what the class holds. It reads like a leftover second draft, and it makes the feed code, the database helper, the user model and the tests harder to follow.

I want the class to have a descriptive name that says it is a post in the stream, and every place that uses it should follow that name. This is purely about readability for anyone working on the feed. Parsing, storage, ordering, trimming and comment or like handling must behave exactly as they do today.

PostStream keeps its posts in a raw List called posts, kept oldest to newest, and in a postsById map. It reaches the objects through explicit casts to Post2 nearly everywhere. That happens when it appends or inserts in addPost, when it trims the head of the list, in getPost and getPostById, when it collects recent ids, and in the newest and oldest timestamp lookups. The parameter and return types of addPost, putPost, getPost and getPostById also carry the name, and so does the Javadoc on handleEvent that lists the possible payload types. Because the collections are raw, the casts are the only place the type shows up in many of these spots, so every one of them has to move with the rename.

The name gives a reader no hint that these are feed entries parsed from stream rows and stored in the posts table. I'm renaming the class to StreamPost. Java has no type alias. Keeping Post2 as a thin subclass or a deprecated shim would leave two names for one concept, and casts between them would be easy to get subtly wrong. Generifying the raw collections at the same time would be nice, but it widens the change and mixes a behavioural risk into a mechanical one. So I'm doing a straight rename and leaving the raw List and Map as they are.

Nothing about behaviour should shift. addPost still rejects blank posts and already-indexed ids. It still takes the fast path when the list is empty or the newest createdTime is strictly older than the new post. Otherwise it scans backwards from size minus two and inserts after the nearest strictly older post, so a new post lands ahead of posts with an equal time. Trimming still removes from the head while the size is above 650 and above 45 plus visibleCount, and it drops each removed post from postsById. addPostComment still raises commentCount when the stored comments outnumber it. I'm only touching type names, so these conditions stay character-for-character the same.

getPostById falls back to app.getConnectionManager().getTimelineItem(postId). I still need to look at that method's declared return type and make sure it ends up as the renamed class too; otherwise the assignment won't compile. The same goes for anything that hands posts into PostStream through event payloads typed as Object. A leftover cast to Post2 fails to compile once the class is gone, so the compiler will find those. String mentions in comments and logs won't be caught, though, and I'll grep for them.

Outside this file, the rename reaches FbDatabaseHelper's savePosts, the post query and loadPostAttachments, along with the fromCursor factory. It also reaches FBUserModel's timeline cache, photosById map, addTimeline and getTimeline, plus NewsRulesTest and its fromJson calls. The connection manager and any list adapters or views that render posts probably need the same treatment. The class file itself has to be renamed along with its declaration.

For tests, NewsRulesTest already exercises the important paths. It checks parsing of photos, links, videos, check-ins and plain statuses from JSON, the isBlank rule for an empty message, and newest-first ordering from the database. Those assertions should pass unchanged with only the type name updated. That is the real proof that this is a pure rename. If there's no test covering PostStream's equal-time insertion, one that inserts time 5 into [1,5,5] and expects [1,new,5,5] would pin that ordering down against future edits.